The platform check reports the server's current and minimum app versions as floats, and that produces wrong answers. "1.10" comes back as 1.1, equal to "1.1" and lower than "1.9". A version string that is not a plain number throws out of the response handling instead of being reported. Callers need the versions exactly as the server sends them, so that a client comparing version numbers does not decide a newer release is older. This changes the type that the getters return.

Right now `onResponse` in `ActionAppPlatform` casts the `CURRENT` and `MINIMUM` body values to `String` and runs them through `Float.parseFloat`. The results go into `float` fields, which `getCurrentPlatform`/`getCurrent` and `getMinimumPlatform`/`getMinimum` return. The float conversion is the cause of the bug. Dotted version components are integers, not decimal fractions, so "1.10" and "1.1" become the same 1.1f, and "1.10" lands below "1.9". A value that does not parse as a number throws `NumberFormatException` out of `onResponse`.

I'll store the raw strings and make all four getters return `String`. The fields start as "" instead of 0.0f. I considered parsing into a structured version object or an int array, but that would mean choosing a comparison policy and deciding what to do with malformed input inside the network layer. Passing the server's string through unchanged is the least surprising option and keeps whatever format the server uses. The branches that run when a key is missing stay as they are.

Changing the getter type breaks every caller that treats these values as floats, so I need to find those call sites and update them. That probably includes code on the Unity bridge side and any version-comparison logic, which will now have to compare the dotted strings itself. In the accounts test, the expectations become "1.10" for current and "1.0" for minimum, compared as strings, in the sync check, and "1.10" for current in the async listener check. The current value of "1.10" was chosen because under the old float conversion it would have read as 1.1.